The navigation header composable, and similar composables elsewhere in the app, are written against local composer wrapper types rather than the real Compose runtime API. `NavigationHeaderContent` casts to `Composer2`, calls boolean-specific change checks, passes the force bit first and the change check second to `shouldExecute`, and assigns the restart block to a field on a `ComposerScope`. Its behaviour should stay exactly as it is, but it should use the standard `Composer` and `ScopeUpdateScope` types from androidx.compose.runtime. That way the code compiles and recomposes against the real runtime, and no private intermediaries remain.

Right now `NavigationHeaderContent` takes a `Composer` parameter, then casts it to `Composer2` and works only through that type. It builds the first flags word with `changed` for the strings and `changedBoolean` for `z` and `z2`. The second word comes from `changedInstance` on the three lambdas. It then calls `shouldExecute(i2 & 1, <changed>)`, so the force bit comes first. At the end it takes a `ComposerScope` from `endRestartGroup` and writes a `NavigationHeaderRecompose` into its `block` field. Nothing in that flow is wrong logically. It simply depends on wrapper types and shapes that the real runtime does not share, so the body cannot bind to the androidx API.

The fix is mechanical, and it has to keep the semantics intact. I'll import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The local variable becomes a plain `Composer`. The boolean checks move to `changed(z)`, which should resolve to the Boolean overload, so the same 16384/8192 and 8388608/4194304 bits are produced. The restart registration becomes `updateScope(...)` with the same arguments as before.

The `shouldExecute` call needs the most care. I'll flip the argument order so the "something changed" condition comes first and `i2 & 1` second. The condition itself stays as it is: the masks 0x12492493/306783378 and 0x93/146. Only the order changes. If I swapped the meaning by accident, every recomposition would either skip or run.

The other composables in the package need the same treatment. These include `OfferDetailsContent`, `ProfileAppBar`, `ProfileMenu` and `actionButton`. There, `Modifier4` becomes `Modifier`, `changedInt` becomes `changed`, and `end(false)` becomes `endReplaceGroup()`. I should also check that `EmptyMarker.INSTANCE` and the `rememberedValue` flow in this file still line up with the runtime's empty sentinel; that probably needs a separate look.

For tests, a Compose UI test should render the header with fixed arguments. Recomposing with the same inputs should skip the body. Changing one value, such as `z` or `title`, should run it again. Invalidating the scope should re-invoke the function with the same arguments through the registered `NavigationHeaderRecompose`.